The profile's stats card body now draws its shelf ring on a canvas and fades each shelf row in at a set alpha. The shared utility class has no entry points for a canvas draw or a graphics-layer modifier under the names the card calls. Those entry points are needed so the card builds and renders.

ObjectUtils is a set of thin static forwarders; for example, content passes straight through to SeriesScreens.content. The reworked card body needs two more of these. One runs Canvas(modifier, onDraw) for the ring, and DrawModifiers.drawInBox already does that. The other applies Modifier.graphicsLayer(block) for the row fades, which UiUtils.graphicsLayer already does. I'm adding one-line delegators rather than copying either implementation, so there is still one place that draws and one that builds the layer. This follows the aliases being added alongside them: FillModifiers.fillMaxWidth, Formatting.updateHash and WidgetComponents.drawProgressRing.

The canvas forwarder must keep drawInBox's argument order (changed, onDraw, composer, modifier), because a swap would still compile with Object parameters. The layer forwarder takes a Function1 block. I still need to check that the row-fade block the card passes, an AlphaLambda that sets the layer's alpha, can be handed over as one. A test should confirm that both forwarders pass every argument through unchanged and return the delegate's modifier. It should also check that a row built at a given alpha is drawn at that alpha.